Under the "remember per host" permission policy, a site whose host was never granted still gets content permissions such as geolocation. A remembered grant also never matches when the request carries a full URL. Requests should be allowed only for granted hosts and denied otherwise.

Right now the REMEMBER_PER_HOST branch of the content-permission handler checks `granted.contains(perm.uri)` against HostPermissionStore.grantedHosts(). Its else branch also returns VALUE_ALLOW, so it allows in both cases. That makes the lookup meaningless: every host is effectively granted. The lookup itself is also wrong. perm.uri is a full URL with scheme and path, while the store probably holds bare host names. So even a real grant would never match. I'll parse the URI with android.net.Uri and compare its host, and change the fallback to VALUE_DENY. The null check on perm.uri stays, so a request without a URI is denied.

Tests should pin both sides. Under the current settings the geolocation request from a page with a path is now denied. With REMEMBER_PER_HOST and "example.org" stored in the granted set, a request from a URL under that host is allowed. Non-geolocation permissions under DENY_ALL should still be allowed.